In the notification center screen, every network callback declares its `onSuccess` parameters as `response` for the body string and `response1` for the HTTP response object. That naming is misleading. A reader sees `new JSONObject(response)` or `gson.fromJson(response, ...)` and reasonably assumes the raw HTTP response is being parsed, when it is really the body text. The parameters should be named for what they hold, consistently across all callbacks in the screen. Behavior must not change: the same parsing, reload and load-more handling as today.

Right now each `StringCallback` in this activity overrides `onSuccess(String response, Call call, Response response1)`. The first argument is the response body as a string, and the third is the HTTP response object. The code only ever uses the first. It builds a `JSONObject` from it in the mark-read handler and checks `code` against "2000" to decide whether to reload. In the three paging loaders it feeds it to `gson.fromJson(..., NotificationCenterBean.class)`. Three other callbacks, fired when an item is tapped before starting an activity, have empty bodies.

The problem is purely one of naming. Calling the body `response` and pushing the real `Response` to `response1` inverts what each name suggests. Anyone maintaining the JSON handling has to stop and work out which is which. The numeric suffix also hints that the second name was an afterthought to dodge a collision. I want the string called `body` and the HTTP object to take the plain name `response`, matching its type.

I could rename only the callbacks that actually read the body and leave the empty ones alone. But I'd rather make every override in the file use the same signature, so the pattern reads uniformly and nobody wonders why some differ. Another option is to leave the parameters alone and add comments. That keeps the confusing names in place, and the rename is cheap because the parameters are local to each anonymous class.

For correctness, every read of the old `response` inside a body must become `body`. Otherwise it would silently bind to the `Response` object. That would fail to compile where a `String` is expected for `new JSONObject`, but `gson.fromJson` also has non-String overloads, so I need to check each call site carefully. The sites are:
- the null check and `JSONObject` construction in the mark-read callback
- the three `gson.fromJson` calls in the loaders

Nothing in these bodies refers to `response1`, so dropping that name breaks nothing. I also need to make sure no enclosing field or local named `body` or `response` gets shadowed in a way that changes meaning. Within these anonymous classes the parameter shadowing is intended.

The surrounding behavior stays as it is:
- the `closeDialog()` calls
- the swipe-refresh reset
- the `isSuccess()` branching for load-more
- the "2000" reload rule

I'm not touching existing fragilities, such as `fromJson` possibly returning null on an empty body. That belongs in a separate change. Since only parameter names change and the overrides keep the same types, the library's dispatch is unaffected.

Testing here is mostly compile-level. The build must succeed with every override still matching `StringCallback.onSuccess`. A quick check should confirm three things still hold:
- a mark-read reply with code "2000" still reloads from page 1
- other codes leave the list alone
- the paging loaders still populate and terminate load-more the same way on a successful and a non-successful body